The round click handler reports the selected row through an opaque accessor, `holder.c()`, so it is hard to tell what value reaches `onValueSelected`. It should visibly pass the holder's adapter position, readable and consistent with the other list click handlers.

Right now `RoundClickHandler` switches on `mode` and in both branches calls `listener.onValueSelected(holder.c())`, and its doc comment repeats that `holder.c()` is passed. The name `c()` says nothing. The sibling handlers (`ClickLambda`, `ListingClickAction`, `ReportItemHolder`) are moving their `c()` calls to `getAdapterPosition()` on `RecyclerView.ViewHolder`, which suggests `c()` is the adapter position there too. So the value `onValueSelected` receives should stay the same, but I still need to confirm that `RoundViewHolder` extends the same view holder type.

I'll swap the call in both `case 0` and the default branch and update the comment. I'm keeping the duplicated switch rather than collapsing it, because both modes deliberately share one path and the other handlers keep their own structure. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the existing behaviour already passes that through unfiltered. A test should click rows in both modes and check that the listener gets each row's adapter position.